The identity editor fragment carries clutter that makes it harder to read than its behaviour warrants. It has a redundant cast on the adapter's lookup result and a fully qualified View.OnClickListener even though View is already imported. It stores the activity window in a throwaway local in both places that set and clear the screenshot-blocking flag. The inflated root goes by a misleading dialog-style name, and the wrapper posted to the bus after saving sits in a one-use variable. This is part of a wider tidy-up across fragments and adapters. I want the file cleaned up with no change in behaviour.

Right now CreateIdentityFragment works, but it reads noisily. In the edit path it looks up the existing item with getIdentityDBAdapter().getItemByLocalId(localId) and casts the result to IdentityDBModel. That adapter probably already returns that type, so the cast does nothing. I should confirm the adapter's declared return type before I drop it, because if the method is declared more broadly, the code will not compile without the cast.

The window handling appears twice. onCreate sets FLAG_SECURE for as long as a password may be visible, and onDestroy clears it again. Both places pull activity.getWindow() into a local Window used exactly once. I'll call getWindow() inline instead. That also lets the android.view.Window import go. The null check on getActivity() stays as it is, and so do the existing comments about why the flag is set and when it is cleared. Those comments matter more than the local variable did. The edge case is a detached fragment, and the unchanged guard already handles it.

In onCreateView the inflated layout is named createDialogView, but this is a fragment view and not a dialog. I'll rename it to view and use that name in the findViewById calls and in wrapContentView. The rename is purely local, so nothing outside the method is affected. The passLockClickListener field spells out android.view.View.OnClickListener even though View is imported, so the short form is enough. At the end of the save path, the IdentityWrapper gets built into a local and then posted through a BusProvider.getInstance().post call split across two lines. I'll fold that into a single post of the newly constructed wrapper. The order stays the same: pop the back stack, start a full sync, then post.

I'm not taking bigger steps the code might suggest, such as pulling the FLAG_SECURE set and clear into a shared helper or changing how the model is loaded. Those would change structure across other fragments, and this task is explicitly about behaviour-neutral cleanup. The neighbouring files in the same sweep are getting the same kind of treatment: parameter renames, dropped redundant casts, shorter class references. I'll keep this file at that level. The ones that look like more, such as QuickConnectFragment's toggleSoftInput flag and its renamed background parameter, stay at that level too, since HIDE_IMPLICIT_ONLY is the same value 1 and the rename leaves every argument unchanged.

There is no new logic to test. What a test should pin down is that the behaviour is preserved. Opening the editor should set FLAG_SECURE on the activity window, and destroying it should clear the flag. Editing an existing identity with a positive localId should still copy the server id and updated-at time from the stored item. Saving should still post an IdentityWrapper on the bus after popping the back stack. A compile check confirms the removed cast and import are truly unnecessary.